The wallet's "recharge agent" entry has no coverage. Nothing checks that tapping it opens the agents page, with countries as tabs and the first country's agents listed, or that messaging an agent opens a chat with them where their auto-reply arrives. The local backend the recharge tests run against probably cannot yet hold coin agents or an agent's auto-reply. We want a test that walks this flow end to end against seeded agent data. We also want the first-recharge offer seeding to stop depending on which test happens to run first.

Today the recharge tests start the local backend once in startBackend. The only test that needs the operator's first-recharge offer, firstRechargeGiftOpensTheOfferPage, seeds its own data through LocalBackend.current(): the "Golden rose" gift with id 31 and the "gp_first_499" reward. That data stays in the backend after the test ends. So whether any later test's wallet sees the offer depends on test order, which JUnit does not promise. A new test that opens the wallet would make this worse. I will seed the gift and the reward once in startBackend, using the backend that LocalBackend.start() returns, so every test in the class sees the same store. The offer test then only switches to its own never-recharged device id.

For the agents flow, the test needs an agent who is a real account: a quick-registered user "Omar" on his own device, marked as a coin agent for "SA". His auto-reply has to be set the way a real client would set it, by calling "/reback/msg/set" as him with a "msg" field. That is better than writing the reply straight into storage, because it also exercises the endpoint. The backend helpers for registering, marking an agent and calling as a user are probably new or need extending, and the agent-list endpoint has to group agents by country. I still need to check how those are served.

The test opens the wallet and clicks view_recharge_agent. It starts the next activity and asserts that "Saudi Arabia" shows as a tab and that Omar's row is present. It then clicks messageView in the row's parent, lets things settle, and starts the activity that the application launched. It asserts that this is ChatActivity and that "Hi, how many coins?" shows.

One edge case is that the chat is launched from the application context, not from the agents activity, so the test has to take the next started activity from the application's shadow. Another is that the auto-reply may arrive asynchronously, which is why there is a settle before the check. If only a single country exists, the tabs still need to render. What the test pins down is the country tab label, the agent's name in the list, the type of the chat screen that opens, and that the agent's own auto-reply text reaches it.